On the payment confirmation dialog, pressing back is supposed to take the driver to the trip list, but it only closes the dialog and leaves them where they were. The "Trip Complete" path has a similar issue: it is meant to land on the trip list the same way after a successful update. Separately, tapping the payment-received button more than once sends a completion request per tap. Back on this dialog should open the trip list, successful completion should end there too, and a repeated tap while a request is outstanding should not send another request.

Right now the fragment registers its OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and the success branch of the _tripCompleteResponse observer calls requireActivity().onBackPressed() to reuse that callback. The trouble is that a DialogFragment's dialog has its own window, which receives the back key. That window routes it to the dialog's own dispatcher, not the activity's. So the activity-level callback probably never sees the press, and the dialog just gets dismissed by its default handling. The success path, going through the activity, likely ends up doing something other than reaching the trip list reliably.

The fix is to attach the callback to the dialog's dispatcher. requireDialog() is cast to ComponentDialog, which is what a dialog from a recent AndroidX setup should be. I should still confirm that BaseDialogFragment doesn't build a plain Dialog, because otherwise the cast will throw. The success branch then calls that same dispatcher's onBackPressed(). This keeps a single navigation path, actionPaymentConfirmationFragmentToMyTripFragment, rather than duplicating the navigate call. Registering with viewLifecycleOwner still removes the callback when the view goes away.

For the double tap, the click listener disables the button before calling paymentStatusUpdate. The observer re-enables it on every emission, whatever the result, so network errors leave the button usable for a retry. One edge case: if the LiveData already holds a value when the view is recreated, the observer fires at once and enables the button. That seems acceptable.

Tests should check that calling onBackPressed on the fragment's dialog lands on myTripFragment. The existing test covering the "Trip Complete" toast and navigation should keep passing through the new path.